The snapshot element readers use bare integers 0, 1, 2 and 3 as element ids. WebAppSnapshotElemReader pushes these ids and SnapshotElemReader's characters() branches on them, so the two classes must agree on what each number means, and only comments record that meaning. Readers should show which kind of element each id stands for by name, with parsing behaviour unchanged.

Right now WebAppSnapshotElemReader pushes 3 for a Description element, 1 or 2 for a SnapshotDoc depending on whether its type attribute is "full", and 0 for everything else. In that last case it also records the id attribute as elementId. Its characters() checks for 3 and otherwise defers to the parent. The parent SnapshotElemReader branches on 3, 1 and 2, so the meaning of each number lives in comments spread across two classes. The other ElementReader subclasses (OperEventElemReader, VCElemReader, ShowFormElemReader, OperChangeEventElemReader) push 0 as well.

I'll replace each literal with a named constant that all these readers can share, because the subclass and parent must agree. Local constants per class would only repeat the same problem. Where the shared constants belong, probably ElementReader, still needs a look. The values must stay 0 to 3 so behaviour does not change: full versus delta, description text, and default elements that the parent ignores. A test should parse a document with a Description, a full SnapshotDoc and a delta SnapshotDoc, and confirm that the description is set and the snapshots are handled as before.